CursorNodeSerializer, which reads and writes a CursorEdge as an object with a required "cursor" string and a required "node" object, is still built on the project's old in-house JSON adapter types. Meanwhile the surrounding adapters are moving to Apollo's adapter API. That leaves it unusable wherever Apollo expects an adapter, such as being nested inside other Apollo adapters or driven by Apollo's readers and writers. It should plug into Apollo's adapter interface directly, with the same JSON shape, the same required-field errors, the same last-value-wins handling of repeated keys, and the same write output.

Today the class implements the in-house JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). Reading loops over keys. Index 0 reads the cursor through JsonAdapterCalls.read with Adapters.stringAdapter. Index 1 reads the node through JsonAdapterCalls.readObject on an ObjectWrapper around EdgeNodeAdapter.INSTANCE. Any other index ends the loop. There a missing cursor is reported first, then a missing node, both through JsonErrors.throwMissingField followed by throw null. Otherwise it returns a CursorEdge built from the last values seen. Writing emits "cursor" as a string, then "node" wrapped in beginObject/endObject on whatever writer it is given. None of these types line up with Apollo's Adapter contract, so the class cannot take part in Apollo's serialization.

I'll make it implement Apollo's Adapter. That means fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declared to throw IOException because Apollo's reader and writer do I/O. The helper indirections give way to direct calls. Adapters.StringAdapter.fromJson and toJson handle the cursor. Assertions.missingField replaces the old error helper, and I keep throw null after it so the compiler still sees the branch end. For the node I call fromJson on the ObjectWrapper directly rather than going through a static call helper. I need to check that ObjectWrapper itself now satisfies Apollo's Adapter and exposes fromJson. A sibling adapter uses Apollo's ObjectAdapter, so switching to that is a possible follow-up. The local nodeAdapter variable becomes an Adapter, and EdgeNodeAdapter probably has to be migrated alongside so that it is one.

I'm deliberately not changing behavior. The key order, the priority of the missing-field checks, and last-value-wins all stay. The write path stays unbuffered: I don't add the MapJsonWriter branch that VoiceCallHeartbeatSerializer has. This class never had a buffering step, and adding one would be a separate decision. The KEYS list of "cursor" and "node" is unchanged.

Tests should cover these cases:
- A round trip through Apollo's reader and writer produces {"cursor": ..., "node": {...}}.
- An input missing both fields reports "cursor", not "node".
- An input missing only the node reports "node".
- A repeated "cursor" key keeps the later value.
- Writing with a non-map JsonWriter still nests the node inside a single object.